Every Robolectric job test class repeats the same stub-server setup and teardown: forgetting snackbars, starting the stub server, setting the base-URL property, stopping the server afterwards, and sometimes also setting and clearing a step-time property. This copy-paste drifts and is easy to get wrong. The suites should share one reusable fixture for the server's lifecycle so each test stays focused on its own job.

Right now AddressJobsTest has a @Before that calls forgetSnackbars(), sets carwash.baseUrl from StubServer.start(), and grants the location permissions. A separate @After calls StubServer.stop(). The same server lines are copied into CarJobsTest, MoneyJobsTest, AccountJobsTest, ContentJobsTest, OtherScreensTest, OrderJobsTest and VipInvoiceJobsTest. VipInvoiceJobsTest also sets carwash.stub.stepMillis to "0" before start and clears it after stop. A JUnit rule in Screens, Server, can own all of that: forget snackbars, start the server, set the property, then stop and clean up. An optional constructor argument can carry stepMillis. Base-class inheritance would also work, but these classes already pull helpers statically from Screens, and a rule composes more cleanly.

In AddressJobsTest I drop the StubServer and After imports, add a public final Server field marked @Rule, and keep @Before only for the permission grant. The rule's before() runs ahead of @Before methods, so the base URL is already set when later setup opens activities, as it does in AccountJobsTest and VipInvoiceJobsTest. The rule must stop the server and clear stepMillis even when a test fails, and it must leave the property unset when the constructor gets no value. Once the fields are initialized at construction time, the existing tests should pass unchanged.